There is currently no way to combine two collector blocks. If I break one that holds 40 XP and pick it up, I cannot pour its stored XP into another placed collector. Sneak-using a placed collector while holding a broken one should move the held collector's stored contents into the placed one, so players can consolidate storage.

From the existing test, each collector keeps its own storage. The one placed at at(0) shows "XP: 40" after use, while the second, placed from a cloned item at at(2), shows "XP: 0". That means cloning the item does not carry storage over, which is right. It also means nothing lets a player move contents from one collector to another. The interaction handler probably treats every use the same way and just opens the menu. I would add a branch for a sneaking player holding a collector item: move its stored XP, and probably its loot, into the targeted block, then consume or empty the held item so nothing is duplicated.

Edge cases: a held item with empty storage, a held item that refers to the very block being targeted, and loot that would exceed the virtual slot capacity shown as "/72". Overflow should probably stay on the held item rather than vanish. The test breaks at(0), picks it up, sneak-uses at(2), then uses normally and expects "XP: 40|Click to collect all XP.". This pins down that the merge happens and that the normal, non-sneaking path still opens the menu.